The home screen's search card only offers brand, model and city. Its tab row also has top-category tabs (price range, body type, engine size), but any tab past the first two falls through to the cities list, so picking "price range" just shows cities. Each top-category tab should show its own items: budgets in the country's currency, body types or engine sizes. Tapping one should hand its value to the matching pick callback, so users can start a search from a budget or a body type. A test should cover the price-range tab end to end.

Right now HomeContent decides what goes under the search tab row with a `when` on `selectedSearchTab`. Tab 0 shows BrandsSection and tab 1 shows ModelsSection. Everything else goes to CitiesSection through the `else` branch. So tabs 3 to 5, which AnimatedTabContent already draws as the top categories, never get their own content. A price-range tab shows the top cities, and the budget, body type and engine size picks that HomeScreen takes as callbacks are never called from there. The fix in HomeContent is to give cities an explicit `2` branch and add branches for the three category tabs. Each category lists its values, with budgets formatted in the country's currency, and hands the tapped value to its pick.

On the test side, HomeViewModelTest has one rendering test. It builds a Robolectric activity, composes HomeScreen on search tab 0 under the remote-config, analytics and user-manager locals, idles the main looper for 500 ms, reaches the ViewRootForTest and reads text from the unmerged semantics tree. That setup is too long to copy for a second test. I'll move it into a private helper that takes the view model, the search tab and a budget callback, and returns the semantics nodes. The first test then checks its labels through the helper, and the new test picks tab 3 and passes a recording lambda. The budget callback replaces one of the `one` placeholders in HomeScreen's long positional argument list. I need to check that slot against HomeScreen's parameter order, because a wrong slot would type-check fine and the test would fail for an unclear reason.

To tap the chip I want its OnClick action, and the click modifier usually sits on a node that merges its children's text. So the helper returns the merged tree (`mergingEnabled = true`), where the "200000 EGP" label and SemanticsActions.OnClick sit on the same node. I find that node, invoke its action, and assert that the recorded list holds exactly 200000. That pins both the value and the fact that it is handed over once. I considered using the compose test rule's finders instead, but the existing test already drives a plain activity, so I'll keep that approach.

There is an edge case in switching the shared helper to merged semantics. The older assertions look for "Explore used cars", "Lancer" and "350000 EGP" as separate labels. If a used-car card is clickable and merges its title and price, the merged text could become a joined string, and those exact `in` checks would miss. I'll run that test again after the switch. If it breaks, I'll match on contained substrings or let the helper take the merging flag.

The chip also has to be composed at all. The search card sits in a lazy list under a collapsing header, so on a default-height screen the category row might never be laid out. I'll give the new test a tall configuration (`h1200dp`) so it composes without scrolling.

The test should pin down three things. Tab 3 shows budgets with the currency that HomeScreen is given ("EGP"). The tapped budget reaches the budget callback and not another pick. The value arrives as the number itself, not as the formatted label. Body type and engine size could get similar tests later. The budget case covers the new branching and the currency formatting first.